On the link-connect success screen, the app can crash while getting the UART client for the secondary device. This happens when no controller is registered for that device's uuid. The method should return no client in that case instead of throwing, so callers get the same result as when no secondary device exists.

Right now getUartClient reads WAApplication.instance.secondaryDevice and returns null if there is no device. It then asks ServiceManager.getInstance().getController(itemCurrent.uuid) for the controller and calls getUartClient() on the result straight away. The doc comment even admits the lookup result is used without a null check. If the controller for that uuid isn't registered, probably because the device hasn't finished connecting or has already dropped, the call throws a NullPointerException.

The method already has a "no client" answer, null, for the missing-device case. Callers probably handle that already, so the cleanest fix is to return null when deviceController is null as well. Throwing, or creating a controller here, would push new behaviour onto the callers. I'll update the doc comment to cover both null cases. Callers still need a look to confirm they null-check the result. A test should cover two cases: a registered device with no controller returns null without throwing, and a device with a controller returns that controller's UART client.